The Google sign-in fragment depends on unclear, cryptically named types and methods to read the sign-in result from the returned intent. That makes it hard to read and fragile. It should use the public Google Sign-In API, with the same success and failure handling as today.

Right now, when the activity result is RESULT_OK, parseResult hands the intent to a.b. That returns an e_2 of GoogleSignInAccount, and the code then calls j(ApiException.class) on it. I can't tell from these names what the calls do. The import b3.e_2 is unclear, and so is com.google.android.gms.auth.api.signin.a. The behaviour I need is the documented one: GoogleSignIn.getSignedInAccountFromIntent(intent) gives a Task<GoogleSignInAccount>, and getResult(ApiException.class) either returns the account or throws ApiException. So I'm swapping in those named calls and importing com.google.android.gms.tasks.Task and GoogleSignIn. I'm not wrapping the unclear helpers, because the public API already says what they seem to mean.

The control flow stays the same. The null-account branch still logs "gg auth failed: account is null" and returns ThirdOauthResponse.error(-2050001, …). The ApiException catch still handles failures. Other files are doing a similar cleanup, for example swapping t.e_2.b for TextUtils.isEmpty. A test should confirm that a successful intent produces the account and that an ApiException from getResult still maps to an error response.